The generated protobuf message classes no longer match the FieldDescriptor API they are built against. In the MealBotV1ResponseProto descriptor, every field passes its property accessor under the `fieldGetter` parameter, but the descriptor now expects that argument under the name `value`. Other generated messages have the same mismatch, so the module does not compile. The MealBot response descriptor should be brought in line so that it compiles and keeps describing the same six fields, with the same numbers, types and JSON names as before.

The companion of MealBotV1ResponseProto builds a list of FieldDescriptor entries, one for each of its six fields: request_id, response_message, recommended_recipe_ids, suggested_replies, dietary_preference_update_requested and sting_level. Each entry gives a name, number, type and jsonName, and passes a property reference such as MealBotV1ResponseProto::requestId under the named argument `fieldGetter`. The descriptor's parameter for that accessor is now called `value`. Because these are named arguments, the old name no longer resolves and compilation fails. Sibling files show the same drift under different old names. One uses `fieldGetter` and another uses `get`. That second one also has the Message type's `valueFactory` becoming `messageCompanion` and the String type's `isOptional` becoming `hasPresence`.

I am changing only the argument name and keeping the same property references. Passing the accessors positionally would also compile, but it would depend on parameter order and could silently pair the wrong argument if the order changes. Named arguments avoid that. In this file nothing else needs to change. The String and Bool primitive types are built with a positional `false`, and the Enum type is built positionally as well, so they are unaffected by parameter renames. I don't see any Message-typed fields here that would need `messageCompanion`. The positional arguments of the Repeated types at lines 83 and 96 are not fully visible, so I still need to look at them. The remaining generated files need the same treatment, and any hand-written code that reads these accessors should be checked for the old names.

A test should encode and decode a MealBotV1ResponseProto with all six fields set, including a non-default stingLevel and non-empty lists, and confirm that the fields round-trip and that the JSON output uses the same camelCase names.